The base bottom sheet that our other sheets extend is hard to read and fragile. It inherits from an in-house intermediate fragment instead of Material's BottomSheetDialogFragment. It drives the system bars and the sheet behavior through members with single-letter names, so nobody can tell from the code what each call does, and a library update could silently break it. I want the sheet to use the plain, documented Material and AndroidX APIs throughout. Opening, corner rounding, status and navigation bar icon colours, and the slide-out dismissal must all look and behave exactly as they do today.

BaseBottomSheet currently extends AnimatedBottomSheetDialogFragment from the unnamed package. Everything it does to the system bars and to the sheet behavior goes through names whose meaning is unclear. On the inset controller it calls a(true) or a(false), and once calls a.f(true). On the behavior it calls y(...) with a BottomSheetCallback, sets a field K to true and calls S(STATE_EXPANDED). From the context I can still work out the intent of each call. y receives a BottomSheetCallback object, so it registers a callback. S gets a state constant, so it sets the state. K is set right before forcing expanded when openInExpandedState is true, which fits skipCollapsed. On the controller, a(false) runs when the sheet rounds its corners and a(true) when it squares them, which is the light-status-bar toggle. The a.f(true) call in onAttachedToWindow sits next to a(true), so I read it as the navigation-bar counterpart.

The problem is that none of this can be checked by reading it. I'll replace each call with the public equivalent: isAppearanceLightStatusBars, isAppearanceLightNavigationBars, addBottomSheetCallback, skipCollapsed and state. The booleans stay the same in every place: false when rounding, true when squaring, true for both bars on attach, and false in the delayed block that runs 300 ms after dismissal starts. I'll also make the class extend BottomSheetDialogFragment directly and drop the import of the intermediate class. animateColors still comes from unnamed, and it now lives there as a plain function that animates a view's background through ARGB colours. I keep using it as is.

I don't want to keep the intermediate parent and only rename calls. Its name suggests it adds animation, but this class already does its own animating. It handles the corner-radius ValueAnimator, the scrim fade while dragging, and the translationY slide-out in dismissWithAnimation. Before removing it, I need to check two things: that BaseBottomSheet does not call anything only that parent defines, and that no subclass does either. Otherwise the subclasses stop compiling or quietly lose behavior. onCreateDialog, the dialog subclass with onAttachedToWindow, and the touch_outside lookup all use standard BottomSheetDialog pieces, so I expect them to carry over unchanged.

The dp conversions currently call dpToPxFloat(requireActivity(), value). I'll switch them to the receiver form, requireActivity().dpToPxFloat(value), for the 8 dp corner radius and the 100 dp and 500 dp translation offsets. That only compiles if the helper in ru.fenlator.android.util is declared as an extension on a Context or Activity. I need to confirm its signature and adjust it if it is still a two-argument function. I also need to check any other callers of the old form. The values themselves don't change.

Edge cases to watch. insetController is only created when window?.decorView is non-null, and every use is null-safe, so a sheet with no decor view still just skips the bar changes. When openInExpandedState is false, I leave the behavior's defaults untouched. In dismissWithAnimation the fallback branch of 500 dp instead of the height plus 100 dp stays, but it cannot run when bottomSheetFrameView is null, because the GradientDrawable check on its background fails first. The shape check stays limited to GradientDrawable backgrounds, so a sheet with any other background skips the corner animation as before.

For tests, a Robolectric or instrumented test should open a subclass with openInExpandedState set. It should then assert that the behavior reports STATE_EXPANDED and skipCollapsed is true. It should also check that both light-bar flags are true after attach and that the status bar flag flips to false once the corners round. Another test should call dismissWithAnimation and check the top corner radii equal 8 dp. It should also check that translationY ends at the frame height plus 100 dp. Together these pin down the behavior I'm trying to preserve.